The recipe details page can crash when showing the recommended products carousel if the screen name it receives is null. The missing value should count as empty, so the page skips the carousel and sends the event instead. Separately, the bookmark button in its "off" state should not keep an outdated accessibility description.

In the carousel block, the check calls screenName.isEmpty() directly. The comment above it says an empty screenName splits into one empty piece, which Gson parses to null. The screenName value can probably arrive null itself, and then isEmpty throws before the productEntities check ever runs. I want null treated like an empty string, so the condition fails and control falls through to the onEvent path the comment describes. I wrap the value with CommonUtils.firstNonNull(screenName, "") instead of adding a separate null guard. That keeps it a single expression and matches a helper the code already uses elsewhere, though I should confirm its signature. A test should feed a null screenName with a non-empty product list and assert there is no crash and no carousel tile. It should also cover an empty string and a normal name.

In the bookmark off state, the text and drawable are reset, but the content description is left over from the "on" state. I clear it to null so screen readers fall back to the button text, which is now "off".